The public width field on the bitmap input filter is just called `w`, which says nothing about what it holds. It sits beside `imageWidth` and `imageHeight`, so readers can't tell the two widths apart. The field should get a descriptive name that says it holds the source bitmap's width.

Today the constructor of `BitmapInputFilter` stores `bitmap.getWidth()` in a public field named `w`. It then uses that field to call `setRenderSize` and to set `imageWidth`. The height, by contrast, goes into a local `height`. A one-letter public field next to `imageWidth` is confusing, because the two hold the same value at construction but probably mean different things once the bitmap or image size changes. I'm renaming the field to `bitmapWidth` so the name says it is the width of the uploaded bitmap. I'm not dropping it in favour of `imageWidth`, because the two may diverge elsewhere and I don't want to change behaviour.

The values don't change: the constructor still passes the bitmap's width to `setRenderSize` and `imageWidth`, and still sets `dirty` to true. The field is public, so I still need to search the rest of this class and the project for any reads or writes of `w` on this filter and rename them too, since a missed use would break the build. No new test is needed beyond confirming that everything compiles and that the render size is unchanged.